Open Project only handles the case with no project selected. If a closed project in the workspace is chosen, the action throws an "unsupported" error instead of opening it. Also, when a project is opened from a file, it doesn't show up selected in the navigator. Opening a closed project should work, and any project just opened should be visible and selected.

In OpenProjectAction.perform, a non-null target throws UnsupportedOperationException("pending"). A null target builds its own JFileChooser with an xml filter and passes the chosen path to the workspace's openProject. The loaded project is not shown afterwards, so the user has to go and find it in the tree. For a non-null target I mark the project open with setOpen(true) and then show it. For both paths I use UISupport.refreshAndShow. That helper refreshes the navigator first when there is one and then calls SoapUI.selectAndShow, so tree nodes for newly opened items exist before selection. Plain selectAndShow would probably miss items the tree hasn't rebuilt yet.

The chooser code moves into UISupport.chooseFile, which returns null on cancel. The WSDL and WADL actions need the same dialog, so sharing it beats copying the chooser three times. This also drops the Swing imports from this class. Cancel still returns quietly, and a failed load still reaches showErrorMessage. I'm unsure how setOpen behaves on a project that is already open, and that's worth checking. A test should confirm that a closed target ends up open without throwing, and that a cancelled chooser returns without touching the workspace.